The dialog click listeners and chart listeners hold their mutable captured values in `kotlin.jvm.internal.c0_2`, a wrapper with an unclear name that is built as `c0_2(0)`. The wanted outcome: these references use Kotlin's standard object reference holder, typed to what they actually hold, so the code is readable and type-checked.

In ResetFloatGAfterSaveListener, `timeRef` is created as `c0_2(0)`. Its `element` is then set to a fresh `Date`, and that same Date feeds the day key. The wrapper's name says nothing, and the `0` argument means nothing, so nobody can tell what type `element` has. I'll switch to `Ref.ObjectRef<Date>()` from `kotlin.jvm.internal.Ref`. That states the type, and `element` is assigned right after construction. The day-key comment still holds, since it uses the same Date.

This can't be done file by file. Every user of `c0_2` has to move together, or the types won't line up. That includes the sibling save listeners, the chart listeners that take a `Ref.ObjectRef<View?>` or `Ref.ObjectRef<Any?>`, ValueRefHolder, and the cast in DispatchRunnable before `consumeRef`. Other files I haven't checked may still import `c0_2`, so a project-wide search is needed. A test should check that the saved timestamp and the day key come from the same Date.